On the sale analysis screen, tapping a metric such as stock sorts the rows so the pie chart can be drawn, but the list on screen gets reordered underneath the adapter before it is redrawn. The visible rows should keep their order until the list is refreshed, then show the new order.

Today sortData sorts the activity's list in place, and the adapter holds that same list object. The comment in reFreshListView even notes this. So when a metric tap sorts the rows on a worker for the pie, the rows the adapter shows change order while the list view has not been told. The empty case has the same sharing problem, because it clears the adapter's list directly. My fix is to have sortData sort a fresh copy and assign it to list. reFreshListView then hands that copy to the adapter, and an empty result swaps in a new empty list instead of clearing the shared one. I also make OrderByData, sortData and reFreshListView synchronized, so the hand-over never catches a half-built list.

The test runs on the factory variant. It records the adapter's rows, taps rStock, and waits for the pie to be drawn. At that point the adapter's rows must still equal the old ones. Once the wait dialog closes, they must differ and equal a.list.